Across the SWT screen classes, several names are misleading or misspelled, and that makes the code harder to read and search. In the schedule screen, the array of per-entry buttons is spelled "Shedule" when it should be "Schedule". In several screens, the widgetDefaultSelected handler names its event parameter arg0, while widgetSelected names it e. Elsewhere, a local or method name says something different from what the value actually is. I want these names corrected so that each one reads accurately and consistently, with no change in behaviour. The renames are all private or local, so no caller outside these classes is affected.

The schedule screen keeps a private array of push buttons, btnSheduleDetail, with one entry for every item in application.f1ScheduleDetail. It sits beside lblScheduleDate, which is spelled correctly. The constructor path fills both arrays. A LIST_TITLE entry hides its button and shows its label. Any other entry hides its label and gets a positioned button, a selection listener and a paint listener. destroy disposes every button. The redraw routine loops over the array, and widgetSelected matches e.widget against each element to get the schedule index. The misspelling makes a search for "Schedule" miss this field, and it clashes with the label array right next to it.

The fix is a straight rename of the field to btnScheduleDetail at every use. I could leave the spelling alone and only add a comment, but that would still fail a search for the correct word. Because the field is private, the compiler will catch any reference I miss, so the rename is safe to do mechanically within the class. The per-row copy iBtnIdx and the paint listener body use that index and do not touch the array name, so they stay as they are.

The second item is widgetDefaultSelected(SelectionEvent arg0). Every screen implements SelectionListener, and the paired widgetSelected already calls its parameter e. Renaming arg0 to e in Schedule, and also in Comment, Product, Preference, Race, Main, AboutUs and DriverStanding, makes each pair consistent. Parameter names are not part of the method signature, so the interface implementation is unaffected. All the bodies I am touching are empty, so nothing inside them refers to the old name.

Other files have names that say the wrong thing. In Comment.addContent, iDecimal actually holds the integer count of full 34-character lines, so iFullLines fits it. iWidth is used as the label height (setSize(320, iWidth)) and as the vertical step, so iHeight is right. In AboutUs, the bounds are taken from shlAbout, not from a splash screen, so splashRect becomes aboutRect. In DriverStanding, LoadFlag breaks Java method naming and does not load anything; it only returns a cached Image field. getFlag describes it better, and the two javadoc or inline comments that mention it need updating to match. I want to rename only the identifiers and keep the arithmetic, such as the line-count condition and iPosY accumulation, exactly as it is.

There are no real edge cases because logic does not change. The only risk is a reference that is left unrenamed. For the private fields and methods, the build catches that. For comments that mention the old names, the build does not, so I need to grep for "Shedule", "LoadFlag", "splashRect" and "iDecimal" afterwards. Other screens that may carry similar names still need a look, but I am not widening the scope on a guess.

A test has little new behaviour to pin down. What matters is that the project compiles and each screen acts as before. On the schedule screen, LIST_TITLE entries still show as labels and tapping a button still opens RACE_SCREEN with index i. News labels in Comment keep the same heights and stacking. The About dialog still centers. Driver flags still draw when their image is present. A quick manual pass through each screen, or an existing UI smoke test if one exists, is enough to confirm that nothing has changed.